The properties adapter uses unclear parameter names: the constructor takes `DataArrayList`, which reads like a type name, and `onCreateViewHolder` takes a bare `i`. The names should say what the values are, so the adapter reads like the rest of the codebase and is easier to maintain.

`AEPropertiesAdapter` stores its constructor argument in the public `items` field, but the argument is called `DataArrayList`. That is capitalised like a type, and it hides the fact that it is simply the item list. `onCreateViewHolder(ViewGroup, int i)` names its second parameter `i`, while the framework meaning is the view type. The fix is to rename the constructor parameter to `items` and the int to `viewType`. Since the parameter and field then share a name, `this.items = items` keeps the assignment unambiguous.

This is a rename only. The null check on `viewGroup` and the inflation logic stay as they are. I am making the same kind of cleanup in the related view holder, the close listener and the ad-count listener, so the naming is consistent across them. Parameter names are not part of Java call sites, so callers need no changes. The existing adapter behaviour is what tests should keep covering: the constructor stores the given list, and creating a view holder still rejects a null `viewGroup`.